The search screen's network calls are written in an unreadable chain of one-letter methods (`.a`, `.b`) and unclear scheduler helpers (`j.s.a_2.c()`, `j.l.b.a_2.b()`). Nobody can tell from the code which thread the request runs on, where results are delivered, or when the loading dialog opens and closes. Both search results and suggestions should be written in plain, standard Rx terms that say what they do, and the screen should behave as it does now.

`loadSearchResults` and `loadSuggestions` each build an observable from `ApiManager.getRankApi()`. The chain binds it to the activity lifecycle, moves the work to a background scheduler, shows the loading dialog on subscribe, dismisses it when the stream ends, switches to the main thread, and subscribes with a success lambda. The method names are unclear, and the import of `j.l.b.a_2` is the only clue to what the main-thread scheduler is. I am spelling these steps out as `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `doAfterTerminate`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `j.l.b.a_2` import gives way to the RxJava schedulers. The sibling activities get the same treatment, so the project stays consistent.

I keep each chain's existing order and do not make the two methods match. In `loadSearchResults` the scheduler switch comes before the dialog hooks. In `loadSuggestions` it comes after them. That placement decides which thread `showLoadingDialog` runs on, so the suggestion path still needs a look, but changing it is a separate decision. The success and error lambdas stay untouched, including the footer handling and the `showSuggestView` check on `keyword`.

`bindToLifecycle` has to exist on `RxBaseActivity` with the expected transformer type, and the Rx and RxAndroid dependencies have to resolve. That probably means the base class and the build setup change alongside this. A test should confirm three things on both paths: the loading dialog appears and is dismissed on success and on error, results reach the adapter on the main thread, and the subscription is dropped when the activity is destroyed.